Sending a cancel to the file downloader service does more than stop the running download. The cancel request is later handled like a download request of its own. A cancel should only stop the matching download and leave no side effects behind.

Today onStartCommand deals with the cancel action itself: it compares the request against the running download and stops it. Then it hands every intent, cancel included, to super.onStartCommand. IntentService queues that intent, so onHandleIntent runs for the cancel too. That method does not check the action. It reads FROM_URI and the other extras into the per-request fields, and probably goes on to try a download for whatever the cancel intent carries. That can overwrite fromUri, which later cancels are matched against, or start a stray request.

I could stop passing cancel intents to super, but then IntentService would not track their startId. Its stop-when-idle bookkeeping would probably break, so I would rather keep passing them on. The smaller fix is an early return at the top of onHandleIntent when the action is the CANCEL action, and an updated comment in onStartCommand. A test should queue a download, send a cancel, and check that handling the cancel starts no download and leaves fromUri unchanged.